The configuration tab checks the results of device commands against bare numbers. Scan, TestMode, TestReadDynamic, setParameterUpLoad, setParameterDownLoad, getModemStatus and TestSignalWriteOperation are compared to a literal 1 for success or a literal 0 for failure. The same literals are scattered across the other tabs and the flash-image code. Anyone reading these checks has to guess what 1 and 0 mean, and they drift easily if a command's return codes ever change. The command results should be compared against named success and failure values that the command class itself defines, with no change in behaviour.

Each device command on ETHCommand returns an int, and this tab decides what to do by comparing it with 1 or 0. The checks use two patterns. Scan, getModemStatus and TestSignalWriteOperation are tested as equal or not equal to 1. TestMode, TestReadDynamic, setParameterUpLoad and setParameterDownLoad are tested as equal to 0. The numbers carry no meaning of their own. The same pattern repeats in the VPI/VCI, CMV list and About tabs and in the flash image code, so the meaning of a return code lives in dozens of separate places instead of in the command class.

I'll name the two outcomes on ETHCommand itself, as SUCCESS and FAIL, and replace every literal with those names. This project-wide edit needs the constants declared on ETHCommand with the values 1 and 0, and that declaration still needs a look. I'm not turning the methods into boolean-returning ones, although the checks suggest that shape. The asymmetry matters. A "!= 1" check and an "== 0" check treat an unexpected third value differently, and a boolean would erase that distinction. So I keep each comparison's operator exactly as it is and swap only the literal. Scan stays "!= SUCCESS" and TestMode stays "== FAIL".

getModemStatus is a borderline case. Its 1 reads more like a status code than a success flag. Still, it is compared the same way elsewhere, so I'll express it as SUCCESS for consistency, assuming the values match. The comment in tabVPIVCI that mentions "modem status 1" stays accurate as long as SUCCESS is 1. The cast in the TestSignalWriteOperation call and the error message boxes are left untouched. The other call sites in tabVPIVCI, tabAbout, tabCMVList and flashImage get the same substitution, including the retry loops in flashImage. Any remaining files that compare ETHCommand results to 1 or 0 should be searched for too.

Behaviour must be identical, so a test should pin SUCCESS to 1 and FAIL to 0. Using a stubbed ETHCommand, it should also confirm two things in setParameters and LoadValues. A Scan result of 0, or any value other than 1, still disables everything. A TestMode result of 0 still returns early, while any nonzero result proceeds.